When looking for the next schedule after a subscription ends, the search across the following week fails for days that wrap past the end of the week. Those days never match any schedule, so valid later schedules are missed. The search should cover all seven real weekdays.

Right now the loop over dayIndex 0..6 builds the day to match by adding dayIndex to prevSubEndWeekDay and checks whether a schedule's days text contains that number. Once the sum goes past the last weekday number, it stops naming a real day. It probably never matches anything, or it matches the wrong digit. So a subscription ending late in the week never finds schedules early in the next week. A modulo on the sum would hide this. But it would depend on how the day numbering is based, and it would copy a mapping that Schedule.getScheduleDayOfWeek already owns.

So for any dayIndex other than 0, I build a Calendar from first.endDate, which is in seconds, so times 1000L. I add dayIndex days and let getScheduleDayOfWeek turn that date into the schedule's day number. Day 0 keeps prevSubEndWeekDay, so the same-day startTime check is unchanged. A test should pin an end date near the week boundary and check that a schedule a few days later is found.